When I right-click a selected control on the design page, the context menu does not reliably offer Delete, because the editor's selection-dependent actions never seem to pick up the new selection. Selecting a control and right-clicking should always show a working Delete entry, alongside Save, just as the keyboard and menu commands do for a normal graphical editor.

DesignerEditor extends GEF's GraphicalEditorWithPalette. As I understand it, the inherited selectionChanged only refreshes the selection actions when the part that changed is this editor itself, i.e. when it is the page's active editor. Here, though, the designer sits as a page inside a multi-page editor. So getSite().getPage().getActiveEditor() returns the outer editor, the check never matches, and updateActions(getSelectionActions()) is never called. Actions such as Delete therefore keep their initial, disabled state. Probably the context menu provider skips disabled actions, so Delete never appears; I still need to confirm that in the provider.

I'll override selectionChanged(IWorkbenchPart, ISelection) in DesignerEditor. It will update the selection actions when the part is the page's active editor, which is the multi-page editor holding this one. I'd rather not drop the check entirely, since then selections in unrelated views or editors would recompute our actions. Having the outer editor forward selection events would also work, but it spreads the fix across two classes. A test in DesignPageTest should open the sample design and select the second child of the root through the graphical viewer, then process events. It should rebuild the ContextMenuProvider from scratch and assert that both the ActionFactory DELETE and SAVE ids are found.